The SKU details payment screen is hard to read and maintain. It calls fragment members through short names whose meaning is unclear (such as C, T, t, k, m, F and g_4). It also builds the coupon sheet's transaction by hand and refers to purchase and coroutine types under names that no longer match the rest of the payment code. The fragment should use the standard, documented fragment and lifecycle API and the current purchase model names. Its behaviour must not change: field hints, required-field checks, error toasts, the coupon flow and the authority request should all work exactly as before.

Today SkuDetailsFragment overrides a method called C() that calls super.C() and then onReset(). It reads its arguments from a field g_4 and its root view from a field F. It gets a context through T(), strings through t(message), the activity through k(), and the lifecycle owner through u(). All of these names are opaque. In practice they are onDestroyView, getArguments, getView, requireContext, getString, getActivity and getViewLifecycleOwner. I want the code to say that directly, so that anyone reading it can follow the lifecycle without guessing. Sibling screens such as ReceiptFragment and PaymentMethodsFragment are moving to the same public names, so this fragment should match them.

The coupon click handler currently creates a BackStackRecord on the manager from m(). It then calls d(0, sheet, tag, 1) and g() to add the sheet and commit. Since CouponSheet is a bottom sheet, the natural call is sheet.show(getParentFragmentManager(), CouponSheet.class.getName()). That adds the sheet under the same tag and commits. I also drop the manual record and the BackStackRecord import. Arguments go in through setArguments instead of W(), and EXTRA_SKU_ID stays null when there is no purchase. The couponListener is still assigned after showing, as it is now.

The authority request builds its scope and launches through unclear helpers in kotlinx.coroutines.internal, and passes a stray null into the AuthorityCoroutine constructor. I will create the scope with CoroutineScopeKt.CoroutineScope(AppDispatchers.background) and let the coroutine launch itself into that scope. This depends on AuthorityCoroutine exposing a constructor without the null slot and a launchIn method, which needs checking in that class. SkuAuthorityObserver also needs to read success and failure through AuthorityCoroutine rather than the old result type. Each tap still creates a new scope and a new MutableLiveData, and loading still starts before the request.

The model names change along with this. SkuPurchase.InputFields and getInputFields become RequiredFields and getRequireField. FieldStatus becomes FieldRequirement, and FieldConfig becomes FormField, whose hint text comes from getPlaceholder instead of getLabel. The hint format stays "placeholder (word)". Ordinal 0 and ordinal 1 each get their fixed word and later ordinals get an empty one. Hidden fields are still set gone. The leftover k6.g_2 unit assignment in setFieldHint does nothing, so it goes. The comment about str also needs correcting: the real point is that with no coupon the code sent is null.

Several edge cases must stay as they are. onReset still runs twice, once through super.onDestroyView() and once directly. Clearing an empty cache again is harmless, and I keep the comment saying so. findCachedView returns null without caching when getView() is null. The keyboard is still hidden only when there is a root view, an activity and an input method service. The required checks still run in the same order: name, mobile, email, description. A failed check still shows a toast with duration 0. requireContext throws when the fragment is detached; T() was used the same way, probably with the same contract, but that should be confirmed.

Tests should cover several things. With no JSON argument, purchase is null and no hints are set. A field tagged required with empty text produces the matching error string, and optional or untagged fields never block. Hints render with the correct word for each ordinal. Tapping the coupon layout shows a CouponSheet under its class-name tag, carrying EXTRA_SKU_ID. Submitting valid fields puts the fragment into loading, and an observed result goes to SkuAuthorityObserver.